The view holder that shows open-task text refers to its layout and view ids as `R$layout` and `R$id`, which are not names Java source can use, so this module does not compile from source. It should refer to its resources the normal way and build cleanly, as other modules' files are being fixed to do.

Right now `CopyOpenTaskTextVH` imports `com.fz.childmodule.mclass.R$id` and `R$layout`. It uses `R$layout.child_class_vh_review_opentask_text` in `getLayoutResId` and `R$id.mTvText` in the find-view method. The `$` form is how nested classes look in compiled class names. Source code has to go through the outer class instead: import `com.fz.childmodule.mclass.R` and write `R.layout.…` and `R.id.…`. The same kind of conversion is happening in sibling files, such as `FZSearchFilterTagVH` and the vip view holders, where nested presenter types also change from `$` to dot form. I'll keep this file consistent with them.

Only the references change. The `PatchProxy` guard, the method id 15790 and the lookup logic stay as they are. The resource names need to exist in the module's R, which is probably true, but it still needs a check. The best test is that the module compiles and the view holder inflates and finds `mTvText`.